The notice manager list crashes when a notice has no image value set, because the banner selection assumes the image string is always present. A notice without an image should show the default banner (banner 0) like any other unrecognised value, instead of crashing the screen.

When binding each notice item, NoticeManagerFragment chooses a bundled banner by calling equals on item.getNoticeImg() against "YoYoNotice:1" through "YoYoNotice:9". The comment says any other value falls back to banner 0. If the field is null, though, the first equals call throws a NullPointerException before the fallback is ever reached. That happens probably because the server omits the field for some notices.

I want the smallest fix that keeps the documented behaviour. I'll put a null check at the head of the chain that sets icon_notice_banner_0, and leave the existing comparisons alone. Flipping each comparison to a literal-first form like "YoYoNotice:1".equals(...) would also work, but it means touching all nine branches. An explicit check makes the null case plain to read. Whether an empty string needs handling too can be left to the existing else branch, which probably already maps it to banner 0. A test should bind an item whose noticeImg is null and check that no exception is thrown and that banner 0 is shown. A second case with "YoYoNotice:1" should confirm banner 1 still appears.